The documentation on the billing plan model is wordier than the code it describes. Several comments just restate what a property's name and one-line getter already say. Others spread a single fact over three lines. This makes the class harder to scan. The comments should be trimmed to the few facts a reader can't see at a glance, with no change in behaviour.

`BillingPlan` wraps a `SkuDetails` and an optional `PremiumPlan`. Its properties are short getters: `isOneTimePurchase` compares the SKU type with `INAPP`, `periodName` maps the last character of `billingPeriod` to a word, and `subscriptionType` returns "lifetime" when `isLifetime` is true and the period name otherwise. Each of these carries a multi-line KDoc block that largely paraphrases the expression beneath it. I'll condense the class comment to one line and keep its two useful facts: the remote plan is matched by id, and periods are ISO 8601. I'll drop the `isOneTimePurchase` comment entirely, since the name says it. On `periodName` I'll keep the list of possible values and the note that it's empty for a one-time product, because the empty case is easy to miss.

For `subscriptionType`, the existing comment ties "lifetime" to one-time products, but the getter actually checks `isLifetime`. Rather than have a comment assert that link without checking, I'll keep only the pointer to the `SUBSCRIPTION_TYPE` key, which is the non-obvious part. No code changes, so existing tests should pass untouched and the only check is that it compiles.